The share button's handler builds its share intent from variables named fiveRating and fiveRatingSubject. The names have nothing to do with ratings, and the one called "Subject" actually holds the body text. The names should say what each string is, so the code stays readable and is not miswired later.

In the R.id.btnshare case of onClick, two strings are put into an ACTION_SEND intent. fiveRating holds the short headline and goes into EXTRA_SUBJECT. fiveRatingSubject holds the long promotional message with the store link and goes into EXTRA_TEXT. The wiring is correct, but the names look copied from some rating prompt, and "Subject" sits on the variable that is the body. Anyone editing this later could easily swap them. I'll rename them shareSubject and shareText to match the extras they fill. The literal text, the type "text/plain", and the "Share via" chooser title stay exactly the same.

The GotoBookmark activity has the same share block with the same misleading names, so I'm renaming those there too and keeping the naming consistent. Both variables are locals of the switch in onClick, so nothing outside that method refers to them. Behaviour does not change. A check on the intent only needs to confirm that EXTRA_SUBJECT still carries the headline and EXTRA_TEXT still carries the message with the link.